The second step of creating an order, where the user enters the chosen customer's object details, has nothing to draw. The step screen needs fields for the object address (required), phone, comment and deadline in ДД.ММ.ГГГГ form. It also needs a "Создать заказ" button and one visible error message. Without these, a new order cannot get past the customer step.

The orders UI file has composables for the order card pieces and ends with CuttingSuggestionSection, but nothing for the new-order object form. The new step screen builds the step label, title and customer name itself and then expects one call that draws the form from the state and view model. I'm putting that composable next to the other order sections instead of inlining it in the step screen, so the screen stays a thin wrapper.

While the customer data loads (state.loadingCustomer), I show a graphite caption "Загружаем данные клиента…" and still draw the fields. Each field goes through labelledTextField with its update callback. The address is marked required, and the phone gets KeyboardType.Phone. Several errors can be present at once, so I show only the first non-null one, in this order: state.error, then state.serverError, then state.deadlineError(). A malformed deadline only appears when nothing more pressing is there. The button calls viewModel::confirm and is disabled and shows a spinner while state.submitting, which prevents double submission. The parameter type is PaymentDraftViewModel, while the caller passes a NewOrderViewModel. I still need to confirm those resolve to the same type, or the call won't compile. A test should check the error precedence, that the button is disabled while submitting, and that the deadline error shows only when the other two errors are null.